Across the launcher classes and actions, report entries are written with bare integer levels such as report(3, …), report(2, "") and report(4, …). A reader cannot tell from the call what kind of entry each number makes. That makes it easy to pick the wrong level and hard to keep the report output consistent across the many entry points. The call sites should say plainly whether they are writing a normal report line, a warning, or a blank separator. The report panel's output must not change: the same entries appear in the same order.

Today this launcher class builds the frame title and, for each enabled customer option, pops the report panel and writes two entries. The first is a descriptive message at level 3. The second is an empty string at level 2, which closes the block. The update-message loop further down follows the same pattern: each message goes in at 3, then one empty entry at 2. The numbers carry meaning, 3 for an ordinary report line and 2 for a blank separator, and the sibling action writes its out-of-memory notice at 4 as a warning. None of that is visible at the call site. Comments in some sibling launchers spell out "level-3" and "level-2" by hand, which shows the intent has to be explained separately.

The fix I want is named constants for these levels, used at every call site. The code already hints at where they belong. Everything reports through SimpleReport or LandReport, and ixdefen.util is where the shared helpers live. So I'll import a Reportable interface from there that holds REPORT, SEPARATOR and WARNING. Local private constants in each launcher would be less useful, because the meaning would then be duplicated across a dozen classes. An enum would be worse, because it would mean changing the report method's signature and every implementer. Plain int constants keep the existing report(int, String) contract.

The constants have to equal the old literals exactly: REPORT is 3, SEPARATOR is 2 and WARNING is 4. Otherwise the panel's formatting shifts without anyone noticing. I keep the order of calls as it is. Some launchers open with a separator before the messages and some don't, and this class doesn't, so I leave that alone. I also keep the null message passed with SEPARATOR in the out-of-memory path, since the text argument is unchanged. Every file that switches needs the Reportable import. The KMLRead0Action hunk adds no import line, so it probably already imports the interface, but that still needs a look. I should also search the rest of the project for remaining literal levels so the conversion is complete.

A test should pin the constant values to 3, 2 and 4. It should also capture the sequence of (level, message) pairs one launcher produces with an option enabled, and check that the sequence is identical to what came out before.